When a single STEP frame carries a Level-1 M102 snapshot followed by another message (for example an S003), decoding the Shanghai binary Level-1 feed does not yield exactly one MD002 snapshot row. The snapshot from an earlier message must not leak into handling of the next one, so each snapshot message should produce exactly one row in its per-day CSV.

In SHL1BinMsgHandler, the loop over oneMsgs sets msgType for each message and switches on it. The snap variable is declared outside the loop and is never cleared between iterations. When an M102 snapshot is parsed, snap holds it. The next message in the same frame is an S003, and its branch probably does not assign snap. Any later code that acts on a non-null snap then sees the stale snapshot and handles it a second time, which gives an extra or wrong row. The simplest cause-level fix is to reset snap to null at the top of each iteration. That is better than patching each case branch, because every message type then starts clean and new types cannot bring the leak back. I still need to check that no branch depends on snap carrying over from an earlier message in the frame.

The test builds one STEP frame containing an M102 with an MD002 body for security 600000, followed by an empty S003. It runs the file client with SHL1BinMsgParse and FileSingleEntityHandler and asserts that shbin_L1_M102_MD002_20240102.csv has exactly one row.